In the photo viewer, tapping save asks for storage permission. When the user refuses, nothing tells them why the photo was not saved. Saving should instead show the usual permission tip whenever storage access is refused. That includes a second tap on save after an earlier refusal, so the user always learns why saving failed.

The viewer's save button starts a storage permission request. What the activity does with the answer probably still needs a look. My reading is that a denied result ends the save quietly. I want a denial in onRequestPermissionsResult to show the permission_tip string as a toast. The second tap matters too. In this setup the second ask is answered at once, probably because the earlier refusal is remembered. That path has to show the same tip, and it must not fall through silently or show nothing because no fresh prompt appears. Putting the toast on the refusal branch that both paths share seems better than handling only the first-time callback, which would miss repeat taps. It also avoids a separate rationale dialog, which would be heavier than the tip the app already uses.

The test extends the existing viewer test in AppScreensTest, after the first image has loaded. It clicks save_btn and reads the last requested permission from the ShadowActivity. It then feeds PERMISSION_DENIED back through onRequestPermissionsResult with that request code and asserts that the latest toast is permission_tip. Next it resets ShadowToast, so an old toast cannot satisfy the check, clicks save again, and expects the tip once more. For this it needs the PackageManager and ShadowToast imports.